The charts screen shows stale data after you pick a preset period (such as a month or a year) following a custom date range. Only the start of the period is recalculated, so the end stays at the old custom end date. The charts then stop early and miss recent refills. A preset period should always run up to the end of today, however the previous range was set. The charts should also load the same vehicle that the rest of the app treats as the current one, so the figures match the other screens.

When the selected period position changes, the handler stores the new position under "statistics_period_v2", sets `period.type`, and recomputes only `period.from` via `startOfPeriod(periodPosition)`. The comment there says the end keeps its current value on purpose. That is the bug. A custom range sets `period.to` to some past date, and switching back to a preset never resets it. Every later `dataRepository.getRefills(vehicle.id, period.from, period.to)` call is then still capped at that old date. I need to recompute both ends: `period.from` via `startOfPeriod(periodPosition)`, and `period.to` as `startOfNextDay(Date())`, which makes the range run through the end of today. I'll replace the comment so it says both ends are recomputed and that a preset after a custom range ends tomorrow again.

I could reset `period.to` only when the previous type was the custom one. That would need to know which position means custom, and it gains nothing. Every preset should end at the start of tomorrow anyway, so resetting unconditionally inside the `period.type != periodPosition` branch is simpler. The branch still calls `clearData()` and `loadData()` afterwards, so the reload sees the corrected bounds. If the same position is picked again, nothing changes, as before.

The load path gets its vehicle from `dataRepository.getCurrentVehicle()`. I want the charts to use the same vehicle resolution as the other screens, so I'll call `findLastVehicle()` instead. It is probably a shared helper on the base view model, but I still need to check where it lives and what it returns when no vehicle has been selected yet. The refill form, for example, falls back to `getActiveVehicle()`. The charts must not crash or show an empty vehicle on a first run.

While touching this file I'll replace the unclear accessor names on the chart library objects with their readable forms: `g0()` becomes `getXMax()` on line data, `h()` becomes `getValue()` on pie entries, `c()` becomes `getY()` on bar entries, and `D0`/`C0` become `setColors`/`setColor` on the data sets. The behaviour should stay the same. The label count still comes from the largest x value, the bars still mirror the pie slice values, and the average still sums the y values. I'll also drop the named arguments on `daysBetween` and `dataRepository.putInt` and pass the values by position. The argument order stays the same, so the meaning does not change, but I should confirm the parameter order of both functions so that old and new dates are not swapped.

There are a few edge cases. `startOfPeriod` and `startOfNextDay` should both use local time, so a switch made near midnight does not produce an empty range. If no refills fall inside the new range, the existing empty checks on `pieEntries`, `barEntries` and `refills` still keep the datasets empty. Any other code that sets `period.to` for a custom range should keep doing so, because only preset selection resets it.

A test should pin down this sequence: set a custom range ending in the past, then select a preset position, and check that `period.to` equals the start of tomorrow and that the refill query uses that bound. A second check should confirm that picking the already-selected position leaves both bounds alone. A third should confirm that the vehicle used for loading comes from `findLastVehicle()`.